The sound meter can crash the app or leave the microphone held. If starting the recorder fails, it stays half-set-up. If stopping it fails, for example because it never really started, a runtime exception escapes and the recorder is never released. Both start and stop should fail gracefully and always free the recorder.

Right now start calls mRecorder.prepare() and mRecorder.start() and catches only IllegalStateException and IOException. It prints the trace and leaves mRecorder non-null. Any other RuntimeException from start escapes, and a failed setup leaves a recorder object that later calls treat as live. Then stop() calls mRecorder.stop() unguarded. MediaRecorder.stop() can throw a RuntimeException when no valid data was recorded or the recorder never reached the recording state. When it throws, release() is skipped and the recorder leaks.

I'll widen the start catch to RuntimeException, which still covers IllegalStateException. In both catch blocks I'll release the recorder and null the field, so a failed start leaves the object as if it was never started. In stop I'll wrap mRecorder.stop() in a try, log any RuntimeException, and do release() and the nulling in finally so they always happen. Callers that probably poll mRecorder for amplitude already check for null. A test should pin down that a throwing prepare or start leaves mRecorder null, and that stop after a throwing stop still releases and nulls without propagating.